The Jalvedor screen's view model does not build. Its methods and the UI that observes it refer to many pieces of state the class never declares: the current ticket and pending id, bonus errors and bonus tab, dialog state, loading flags, history selection, countdown job, and the public flows the screen collects. The class should declare every piece of state it reads and writes, with sensible starting values where one is obvious, so that it compiles again. The screen's public observable surface should keep the names it already collects, so the UI needs no changes.

Right now the class has an init block that ends by calling observeUserChanges(), followed by clear() and the rest of the methods. Those methods, and the composables that observe this view model, use names like bonusErrors, dialogState, clearProgress, acceptBonusProgress, mainState, effects, currentJalvedor and countdownJob. None of them are declared as members. The compiler can't resolve them, so the whole screen fails to build. The fix is to give the class a complete set of member declarations that match how those names are already used.

I'll put the declarations in one block between the init block and clear(). Some kinds of state have an obvious starting value: an empty banner list for jalvedorMessages, null for lastSubscribed, textAmountState, actionDispatcher and bonusErrorResponse, and true for enabledFlag. The change-handling default is ChangesHandlingType.ACCEPT_HIGHER, bonus buttons start at BonusButtonState.None, the UI state is JalvedorUiState.None, the counter starts at 0, and _uiState starts from createInitialState(). Those get initialized where they are declared. Plain mutable fields such as ticket, pendingId, params, historyState and the two Job references are nullable vars starting at null, and the index fields start at 0.

For the rest I only write the type. That includes mainState, eventFlow, bonusState, otpState and most of the private MutableStateFlow holders. For several of them the element type is not clear to me from the usages, so I declare them with a star projection rather than guess a concrete type. I'd rather leave the type open than pin down a wrong one the UI then has to fight. Each of these still needs a real value assigned somewhere. I have to check where that happens, because Kotlin will not let an init block that sits earlier in the class assign a property declared after it. Some naming is also unclear. jalvedorState sits next to _jalvedorState, jalvedorCount next to _jalvedorCount, and currentJalvedor2 is a read-only StateFlow backed by a bare MutableStateFlow(null). I keep those names as the existing code expects them rather than merge them here.

Initialization order is the edge case I need to check. Property initializers run in declaration order, and this block comes after the init block that calls observeUserChanges(). If that call, or anything it launches synchronously, reads _uiState, enabledFlag or shop58BonusesFlow, it would see them before their initializers run. I have to look at what observeUserChanges() touches. If it reaches any of these fields, the block has to move above the init block instead of staying where it is. Beyond this file, the screen's collectors probably need a look once the star-projected flows get concrete types, since they may cast today.

A test should build the view model with fake dependencies and check that construction doesn't throw. It should also check the defaults: currentJalvedor2 emits null, the counter is 0, and the change-handling default is ACCEPT_HIGHER. Finally, calling clear() should flip clearProgress on and back off, so the cancellation note on clear() stays true.